The customer Subscription model, like the other API models, marks its JSON keys with an annotation, b_2 from t9, whose meaning is unclear. Readers can't easily tell it maps wire keys. The models should use Gson's standard SerializedName annotation instead, keeping every wire key and behavior unchanged.

Subscription declares eight nullable properties: id, name, resource, longAddress, image, type, rank and categoryId. Each carries b_2 with a key equal to its property name. I can't tell from this code alone what b_2 does or how it relates to the JSON layer, and the same pattern repeats across many model classes. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a key would quietly drop data, because every field is nullable and a mismatch would just deserialize as null.

This is a project-wide switch, not a change to one file. Enums such as SubscriptionType also depend on their annotated constants, so they need the same treatment. So do classes that use the field: target or the named value = argument, and those use-site forms should be kept. I still need to check that Gson is a real dependency here and that the deserializer reads SerializedName. Any keep rules for these models probably need checking as well. A round-trip test on a Subscription payload should confirm that every key maps to its property, that a missing key yields null, and that enum values resolve.